The keyboard handler decides whether to run device actions and show toasts based on a bare integer "caller" argument. Today that is 1 for the video display screen and 2 for the platform screen, and the same literals are written at every call site and at every check inside the handler. Nothing ties those numbers to their meaning. A mistyped or misread value would silently change which screen gets ONVIF commands or toasts. I want named values for the two callers, shared by the handler and its callers, with exactly the same runtime behaviour as now.

Two entry points in KbHandle take a trailing int flag. In keyboardOnvifControl, each key case except KEY_UPLIFT sets mCommandFlag to the matching EDIT_MODE_* value. It then calls the matching handler (handlePresetGoto, handlePresetTour, handleZoomPlus, handleIrisPlus, handleUplift and the others) only when the flag equals 1. In handlePrintMessage the flag decides whether a toast is shown. VideoDisplayFragment passes 1 to both methods. PlatformActivity passes 2, both in setKeyboardControl and where it takes the returned String[] and forwards it through PlatCtrl.commRequest. So 1 effectively means "the video display fragment drives the camera directly", and 2 means "the platform activity handles the result itself". That meaning is not written down anywhere.

The problem is readability and coupling, not a behaviour bug. The handler has a dozen `1 == flag` comparisons, and the callers hard-code 1 or 2 with no link back to them. I plan to add two public int constants on KbHandle, V_D_F and P_A, probably short for the two calling screens. Inside KbHandle every `1 == flag` check becomes `V_D_F == flag`, and the callers pass KbHandle.V_D_F and KbHandle.P_A. V_D_F must stay 1 and P_A must stay 2, or the behaviour changes.

I considered an enum, and also splitting the methods per caller. Both change the method signatures, and the existing comparisons are simple int equality used in one place per branch. Named int constants keep the signatures and the call sites nearly untouched, and they make the intent visible without restructuring. The in-method comment that mentions "flag 1" stays and remains accurate as long as the value does not change.

Some edge cases don't change. Mode bookkeeping happens regardless of the flag: mCommandFlag is set before the check, and the uplift case updates the mode after the optional handleUplift. The IT19 flavor still returns early for the iris keys before the flag is consulted. Any other flag value still behaves like P_A, since only the V_D_F value is tested. I need to search the project for any other callers of these two methods that still pass literals, and convert them as well.

A test should pin the values themselves, V_D_F == 1 and P_A == 2. It should also check that keyboardOnvifControl with V_D_F invokes the handler for a key such as KEY_ZOOM_PLUS, and that P_A does not, while both set the same mCommandFlag. For handlePrintMessage, it should confirm that a toast appears only with V_D_F, and that the returned array for KEY_PATTERN_GOTO and KEY_PRESET_TOUR_GOTO is unchanged for both callers.